Two query screens misbehave on input they should handle gracefully. On the points query, typing a lone minus sign into the begin field and pressing query should be refused with the same alert a reversed range gets, not treated as a number. On a pass's query screen, when the pass's field list fails to load, the user sees the failure alert but should still be able to search. That search should go by barcode, the spinner's first entry, rather than with no field at all. Both cases need test coverage so they stay fixed.

In QueryActivity, fieldToSearch starts out null and is probably set only once the field list arrives and the spinner fires a selection. If loading fails, the search button then works with no field. What that does downstream needs a look, but it is wrong either way. The spinner's first entry is barcode, so the sensible fallback is to start the field as "$barcode". A search before the list loads, or after it fails, then behaves as if the user had left the spinner on its default. The alternative is to disable the search button until the list loads. That would strand the user on a failed load, and a barcode search still makes sense without the list.

For the points range, a lone "-" is a plausible half-typed negative number. The begin/end validation has to treat it as not a number and answer with query_point_alert_meg, the alert already used for a reversed range, instead of parsing it blindly. I still need to check how the begin value is parsed today and make the non-numeric path land on that alert.

The tests pin both behaviours down in QueryScreensTest. After the valid 40–60 query, the test sets the begin field to "-", clicks btnQuery, and asserts that the latest dialog's message equals the query_point_alert_meg string, then closes the dialog. For the pass, the test builds a QueryActivity for a pass with puid "M-GONE", which the stub cannot serve. It waits for the failedToLoadPasses alert and dismisses it, then clicks searchPassBtn. It then waits for the same failure text again, which proves the search actually went out. A small helper that reads android.R.id.message from the latest dialog keeps these waits readable.